Several Robolectric job tests (ads, config, VPN, clean, background service) each carry their own private copy of the "idle the main looper until a condition holds" helper. The copies have drifted: timeouts and step sizes differ between them. One shared helper with a single set of timings would keep behaviour consistent and the test classes shorter.

In AdsJobTest, idleUntil loops until the condition holds. On each pass it fails with "timed out waiting for $what" once 20 seconds have passed, idles the main looper for 20 ms, then sleeps 2 ms so background threads can progress. ConfigJobTest has the same 20 s / 20 ms / 2 ms copy. VpnJobTest and BackgroundServiceTest use 50 ms / 5 ms, and CleanJobTest uses 50 ms / 2 ms. VpnJobTest and CleanJobTest allow 30 s, BackgroundServiceTest 20 s. Nothing about the ads tests seems to need the shorter values, so the differences look accidental.

I'll move one top-level idleUntil into the app.testing package beside FreshState, taking the most generous settings: 30 s, 50 ms of looper time, 5 ms sleep. Each class then imports it and drops its private copy. That means removing the now-unused Looper and Duration imports in AdsJobTest while keeping shadowOf, which other code there still uses. I'll also sort the FreshState imports into order in the files I touch. For the ads tests, the only behaviour change is a longer timeout and coarser idle steps. Waits such as `loaded(place)` should still resolve, only possibly a few milliseconds later. No new test is needed: the existing job tests exercise the helper, and they should pass unchanged.